When the commission panel is cleared, or loaded with no record, the intermediaries and commission lists reset, but the payer, conduct of payment and bank account keep their previous values. Stale payment data then shows up against a new or empty record. Clearing should reset every field in the panel, these three included.

Today limpiarCampos clears the three intermediary searches and the commission option and type value lists, and nothing else. The comments say so on purpose: the payer panel, the CanalCobro conduct list and the bank domiciliation component are left as they were. Passing null to cargarDatos goes through setDatos(null), and its comment describes the same partial reset. So after a reset the user still sees the last record's payer and account details, which is misleading. It can also carry over when the next record is entered.

I'll extend limpiarCampos so it also clears the payer subpanel through its own limpiarCampos, clears the conduct value list, and blanks the domiciliation with empty strings. Blanking the account alone isn't enough, because the component may be left in an edit mode. So I'll also put it back in mode 'C', which I take to be its initial mode, though that should be checked against the component. The calls stay inside the existing try/catch, so a failure here is only logged, the same way the current clears behave. I'll update both comments to match. A test should fill in all of the fields, call limpiarCampos, and assert that payer, conduct and account are empty and the component is back in mode 'C'.